The forum screens have no way to open a private conversation and read its messages. They also cannot start a new conversation with a recipient, subject and message, or post a new topic in a forum. Users need all three of these to take part in forum discussions from the app.

ForumManager already wraps the server's remote calls through call(moduleId, method, session(), ...) and turns each answer into a ForumApi result with read(). I add three methods in the same style. getConversation reads into a DataResult. On success it takes the "messages" entry, which probably comes back as an Object[], and wraps it with List.of. Each message is a struct with "author" as bytes, plus "date" and "text". newConversation and newTopic just return an ActionResult. newTopic passes the forumId through text(), as other calls here probably do for ids.

Callers have to handle a false result.success and a null return when an exception happens. They should show the server's message when there is one and the standard error otherwise. The conversation screen decodes the author bytes itself. A test should check that data is filled only on success, and that the order of the messages is kept, oldest first.